In the prize list's mini popup menu, the edit entry does nothing when chosen, and the check meant to hide it from kids compares against the wrong value. Kids should not see the edit option, and everyone else should be able to edit a prize's price from that menu.

Right now the popup inflates mini_menu_prize and hides mini_menu_edit only when choice equals STR_KID. As the existing comment admits, the rest of the role logic compares choice against the CHOICE_ codes, so this condition probably never matches the value actually stored. That means kids probably still see the edit entry. On top of that, the menu item click handler has no case for mini_menu_edit. Picking it falls through without opening anything.

I'll switch the comparison to CHOICE_KID so it lines up with the other role checks. I'll also add a mini_menu_edit case that calls activity.editDialog with the prize id and returns true. That follows the same pattern as the set-image case, which delegates to the activity, so I'm not building a dialog inside the adapter. I still need to confirm that editDialog exists on the activity with that signature. A test should cover both sides: as the kid role the edit item is invisible, and as any other role choosing it opens the edit dialog for that prize's id.